Many of the database actions behind this screen's buttons, and the same pattern in several other activities, fail before their SQL runs. Each statement has a single `?` placeholder for `name` but is handed two values. Instead of deleting or querying the row with the first name, the call is rejected over the argument count. Every such statement should receive exactly as many bound values as it has placeholders, so it runs against the intended name. As things stand, the screens cannot do what they appear to do, and whatever they are meant to show is hidden behind an argument error.

In `MenuActivity2`, each button handler builds an inline `SQLiteOpenHelper` and opens a writable database. Inside a try block it calls `execSQL` with either a `DELETE FROM … WHERE name = ?` or a `SELECT * FROM … WHERE name = ?`. The finally block then closes the database and the helper. Every one of these calls has one placeholder in its SQL text and a two-element `String[]` as bind arguments. The second string is never referenced by the statement.

As I understand Android's statement compilation, binding more arguments than the statement declares is rejected up front, probably with an `IllegalArgumentException` about too many bind arguments. The SQL never executes. So none of these handlers reaches the point its surrounding code is written around. One comment says a delete that matches no row is not an error and simply changes nothing. That path can only happen once the statement actually runs. The close-in-finally structure still runs either way, so the failure is not a leak. The operation simply fails.

The fix that follows from the SQL text is to keep the placeholder and drop the extra value, leaving each array with only its first name. I could instead add a second condition such as `OR name = ?` so that both strings get used. Nothing in the code suggests the second name was meant to match anything, though, and widening a delete would quietly change which rows are removed. Switching to `SQLiteDatabase.delete` or `rawQuery` would change the call shape well beyond the argument mismatch. I keep the scope to the count. Whether `execSQL` is the right entry point for the `SELECT` statements is a separate question that still needs a look. I don't want to fold it into this fix.

Edge cases are mostly about meaning once the statements do run. A delete on a name that isn't present changes nothing, as the existing comment says. A `SELECT` through `execSQL` returns no cursor, so no result is consumed here in any case. Schema problems raised from `onCreate` during `getWritableDatabase` still surface before the try block, as they do now. That ordering doesn't change. The first string in each array stays exactly as it is, so the targeted row is the same one the author named.

The pattern isn't confined to this file. `HmxmprrbkbeuzbhrrahActivity`, `HomeActivity`, `FtwqslnjstnzxzakpActivity`, `FileDbActivity`, `FijejarzsdlweacezaniActivity`, `MenuActivity` and `MainActivity` all have `execSQL` calls with one `?` and two bound strings. They need the same one-value trim. I'll also search the rest of the project for any other `execSQL`, `rawQuery` or `compileStatement` call whose bind array is longer than its placeholder count, since more files are likely affected.

A test should drive each affected handler against a fresh database whose schema includes the named table. It should assert that no `IllegalArgumentException` escapes from the bind step. For the deletes, it should seed a row with the first name and a row with the second, then check that only the first is gone, which pins down that the extra value was dropped and not matched. A second check can run a delete against an empty table and confirm it completes without error. A broader lint-style test could count `?` occurrences against array lengths across all `execSQL` call sites so that this mismatch can't creep back in.